The Robolectric screen tests for profile, statements, account screens and help screens each sign in with their own mobile number from the 98103000xx block. The shared test backend keys users, wallet payments and ledger PDFs by that number. If another suite uses numbers in the same block, two tests end up on one account and see each other's orders, recharges or profile data, and results depend on run order. These suites should move to a block of their own so every test starts on a clean, unshared account. What each test checks should not change.

Each test in these classes picks a literal mobile such as "9810300011" and passes it to TestSession.signIn or openTransactions, and to helpers such as addressRechargeAndOrder. The number is more than a login. TestBackend.server.store().user(mobile) looks users up by it. The ledger entry reads "Wallet recharge, payment pay_<mobile>". The saved statement is named "Akshayakalpa_<mobile>_Ledger.pdf" and contains "Mobile: <mobile>". So whatever number a test uses runs through its expected strings as well.

I think the problem is a probable overlap between the 98103000xx range and numbers used elsewhere against the same backend store. I still need to look at the other suites to confirm where the clash comes from. I could try to reset the store between tests instead, but that touches shared setup I haven't checked and could slow every suite. Moving these classes to their own 98140000xx block fixes the isolation problem without changing any behaviour. I keep the last two digits as they are, because they already encode class and test. 0x is ProfileTest, 1x is StatementsTest, 2x is AccountScreensTest and 3x is HelpScreensTest, so numbers stay distinct within the block and are easy to trace back to a test.

The edge cases are the derived strings. In StatementsTest, the payment id that settle waits for, both before and after the Debit filter, has to change along with the number. If I miss one, the filter assertion would pass for the wrong reason, because the old string is never there at all. The PDF file name and its "Mobile:" and payment lines must match the new number too. In ProfileTest, the mobile_no text check and every store().user lookup follow the same rule. Other test files in the project probably use these helpers as well, and I need to check them so the new block doesn't collide with them.

I add no new tests. The existing assertions already pin down the behaviour, and they must still pass unchanged apart from the numbers. The real check is that these classes pass alone, together, and in any order alongside the other suites.